The animation listener callbacks need to move to the new names onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished. This listener's timed cue, keyed on reaching frame 16, must fire on frame changes, not loops, and each kind must still reset the owner's turn at the end.

TimedCompleteListener implements AnimationListener with three overrides: an empty onAnimationFrame, onAnimationLoop holding the per-kind switch (kind 0 acts when frameCount == 16), and onAnimationEnd resetting the owner's turn. Its parameters are named frameCount and loopCount, and the check is on frameCount, so that body is frame-driven even though it sits under the loop name. A straight one-to-one rename would leave the cue on loop notifications. I therefore move the switch to onAnimationFrameChanged and the empty body to onAnimationLoopFinished. BugleCueListener and BattleAnimationCallback are moved across in the same crossed way. onAnimationEnd simply becomes onAnimationFinished.

The interface itself and every other implementer need the same renames, or the @Override annotations stop compiling. I still need to check the implementers not yet converted. A test should drive frame changes up to frame 16 and confirm the kind 0 branch fires once, that loop completion alone does not trigger it, and that finishing resets the turn for every kind.